Starting playback from a detail card has three problems. First, it crashes when the show has no program or program id, because the bookmark lookup assumes one exists. Such content should still play from the start. Second, a recording that has a resume point never offers the "resume recording" choice, while flashback does offer its resume choice. Third, playback launched from the banner is flagged as not coming from the banner.

Right now getBookmarksAndWatch force-unwraps mShow!!.program!!.id!! before calling BookmarkManager.retrieveAndGetBookmark. Any show without a program, or with a program but no id, throws before the user gets any options. A missing program id only means no bookmark can exist, so the sensible result is an offset of 0. So I always read the id with safe calls. When it is null, I go straight to showDeviceDialog(getDeviceOptions(recording, rights, 0), 0) and return. That is the dialog the normal path reaches, only without a resume offset. I prefer this to a placeholder id, because a fake lookup could return a stray bookmark.

In the options list, when hasBookmark is true and mPlaybackOption is not LIVE, only the FLASHBACK and FLASHBACK_BOOKMARK branch adds anything. A recording with a partial bookmark therefore adds nothing at that step, and the resume entry is lost. I add a matching branch so that RECORDING and RECORDING_BOOKMARK add RECORDING_BOOKMARK. Other options in that branch still add nothing there, and whether that is intended probably needs a separate look.

The mFromBanner check puts FROM_BANNER on the intent with the value false. That is clearly inverted, and it should be true.

Tests should cover four cases. A show with a null program, and one with a null id, should open the device dialog with offset 0 and not crash. A recording with a bookmark should list RECORDING_BOOKMARK. A banner launch should carry FROM_BANNER set to true.